Our shared composable lambda holders, such as the header, body, footer and empty-state slots, are typed and built through a class with the unclear name `w0.c_2`. That makes them hard to read, search and check against Compose. Every one of these holders should use the Compose runtime's own composable lambda class directly. Each holder should keep its key, its tracking flag and its content, so rendering does not change.

Right now each holder, such as `headerLambda`, `bodyLambda`, `footerLambda` and `emptyLambda`, is a static final field of type `w0.c_2`. It is built once in a static initializer as `new w0.c_2(key, content, false)`, so every use shares one instance and its fixed key. The name is unclear and says nothing about what the object is. I want to use `ComposableLambdaImpl` from `androidx.compose.runtime.internal` everywhere instead. I will not add a typealias or a wrapper, because that would only hide the same thing behind another name. The runtime constructor orders its arguments as key, tracked flag, block, while the current class takes key, content, flag. So each call has to be reordered by hand and not just renamed. The main risk is swapping a key or a flag by mistake.

Every integer key must stay exactly as it is, since Compose uses these keys to identify the groups. Each flag must also be kept as it is: `false` for these static slots, and `true` for the inline lambdas in PartsScreen that capture state. The same swap applies to the other singleton holders and the Kotlin call sites. Any method that takes these fields as a parameter still needs a look. A test should check that each field is non-null, keeps its key and flag, and returns the same instance on every read.